The step that fills in a missing Gamebase product id on a receipt (for Amazon receipts that lack one) only accepts and returns the single `PurchasableReceiptBase` type. It also still relies on the old result type and on `GamebaseToastIap` helper names that are being replaced. The calling step now processes lists of any purchase-identifiable item and expects, for each item, the same item type back together with an optional exception. The fill step needs to fit that caller. It should keep its current behaviour: pass through receipts that need nothing, fill the id on success, and log and report on failure.

Today the per-receipt closure takes a `PurchasableReceiptBase` and returns `Pair<PurchasableReceiptBase?, GamebaseException?>`. It first asks `isAmazonWithoutUserIdStatic` whether the receipt needs filling and returns it untouched with no error if not. Otherwise it looks the product up by market item id through `requestGamebaseProductListStatic` and narrows the list with `toSingleProductStatic`, which yields a `BaseResult`. On `Success` it writes the product id into the receipt in place and returns it. On `Failure` it logs through `purchaseStabilityCodeFuncWithException` and returns null with the nullable `r.exception`.

The need comes from the surrounding code moving on. The list-level closure becomes generic over `T : PurchaseIdentifiable`, takes a possibly null list, and returns `List<Pair<T?, GamebaseException?>>`. Because it builds each async job from this closure, this closure has to produce `Pair<T?, GamebaseException?>` for the same `T`. Meanwhile `GamebaseToastIap` switches from `BaseResult` to `Result2`, whose failure case is `Fail` carrying the exception as `value`. Its helpers are now `isAmazonWithEmptyValue`, `requestGamebaseProductList` and the list extension `firstOrFail`.

I'll make the class generic over `T : PurchaseIdentifiable` rather than widening the field to `PurchaseIdentifiable`. Widening would force callers to cast the returned receipt back to their concrete type. Keeping `T` lets the same instance come back with its static type intact. That only works if `PurchaseIdentifiable` exposes `gamebaseProductId` as a settable property and `marketItemId` as readable, which I still need to confirm on the interface. The `with(gamebaseToastIap)` receiver stays because `firstOrFail` is an extension declared inside that class. The qualified `this@...` references stay so the closure's own `storeCode` and `receipt` are used, not members of the receiver. The stability log keeps its tag string unchanged.

There is a subtle difference on the failure side. `Result2.Fail.value` is presumably a non-null exception, where the old `r.exception` was nullable. So the logged message, the logged throwable and the returned exception should now always be present on failure. The success path still mutates the caller's object, so other holders see the new id; that is unchanged. On the list side, a null input now yields an empty result, and one failing item still surfaces as a null-plus-exception pair rather than an exception thrown out of `awaitAll`, since this closure returns failures instead of throwing. Other closures built on the old `BaseResult` need the same conversion. One example is the request-purchase closure that casts to the failure case.

Tests should pin down three things. First, a receipt that `isAmazonWithEmptyValue` rejects comes back as the identical instance with a null exception, and no product lookup happens. Second, when `firstOrFail` succeeds, the returned object is the same instance, still typed as the caller's concrete `T`, with `gamebaseProductId` set from the product. Third, on `Fail` the closure returns null plus exactly the exception held in `Fail.value`, and the stability logger receives that exception's message and the exception itself. A list-level test with mixed items should confirm that the output order matches the input order.